When a network request in the remote data source fails with an exception that has no localized message (a null message), the failure callback throws instead of reporting the error. The observer never gets an error state: the LiveData stays stuck in whatever state it had, and the screen waiting on it never learns the request failed. Every failure, including those without a message, should post an error resource with some useful description of what went wrong. This should hold across all the request methods in this class, not just one.

Each onFailure callback in RemoteDataSourceImpl now calls Objects.requireNonNull on t.getLocalizedMessage() before posting Resource.Companion.error with that message. The first callback even has a comment saying so: a failure whose localized message is null throws there, so no error state is posted. The null check does not guard anything. It turns a missing message into a NullPointerException inside the callback, and result.postValue is never reached. Whatever observes the returned LiveData keeps waiting. Plenty of throwables carry no message, so this is not an exotic case.

What I want is to always post an error, with the best text available. Objects.toString(t.getLocalizedMessage(), t.toString()) gives the localized message when there is one and otherwise the throwable's own string form. For exceptions that use Throwable's toString, that includes the class name, which is still meaningful to a user or a log. I'd rather not pass the null straight through. Resource.Companion.error is probably a Kotlin function, and if its message parameter is non-nullable, a null from Java would fail there too. I also don't want a fixed generic string, because it throws away the exception type. Catching the exception and swallowing it would leave the observer hanging, which is the problem itself.

The same pattern appears in six onFailure implementations, for responses typed ResponseBody, Token, List<Token> and List<Reintegro>. All of them get the identical replacement, and I update the comment in the first one so it describes the fallback rather than the throw. The success paths and the data argument, which is null in every error resource here, stay as they are. Objects is still used, so its import remains. I should probably glance at whether the onResponse branches have similar requireNonNull calls on error bodies, but that is outside this fix.

A test should drive each method's failure callback with a throwable that has a null message and assert that the LiveData receives an error resource whose message equals that throwable's toString(). A second case should check that a throwable with a message still surfaces that message unchanged.